The presenters that drive the shared loading view (month data, month payment, month overview, month history, peccancy and others) set its state with bare numbers such as 0, 2, 3, 4, 5 and 7. You have to remember what each number means. A wrong digit would compile and quietly show the wrong screen, for example the network error page instead of "no car bound". I want every call to say which state it means by name, so the code is easier to read and review. What users see must not change.

In this presenter, `showLoading` and `requestData` pass literal ints to `mLoadingView.setCurState`. Each number stands for one state:
- 7 when there is no car data or its status is "1"
- 5 when the plate number is empty
- 3 when the network is unavailable
- 0 before the request starts
- 4 when the response code is 0, 2 or 3
- 2 for any other code or a failure

The other presenters use the same numbers, plus 1 for an empty history list. Nothing at the call site ties a number to its meaning. A reader has to check the loading view or trust nearby comments.

I will refer to the states through named constants on `LoadingView`: `STATE_LOADING`, `STATE_EMPTY`, `STATE_ERROR`, `STATE_NET_ERROR`, `STATE_SUCCESS`, `STATE_NOBINDCAR` and `STATE_WITHOUT_AUTHORITY`. I considered a per-presenter mapping or an enum, but the view already takes an int. Constants on the view keep one place of truth with no change to how `setCurState` works. The control flow stays exactly as it is: the same checks in the same order, the same early returns, and the same codes treated as success.

Every literal has to be replaced in all the presenters, including `MonthPaymentPresenter`, `PeccancyPresenter`, `MonthOverviewPresenter` and `MonthHistoryPresenter`. The remaining callers not covered here still need to be checked for leftover literals. Nearby comments that still mention states by number, such as "state 3" or "State 4", will keep making sense only if the constant values match those numbers. That is also the key thing a test should pin down: each constant keeps its old value, so 0 for loading, 1 empty, 2 error, 3 network error, 4 success, 5 no bound car and 7 no authority. A presenter test can then check that the no-authority, no-plate, offline and response-code paths still end in the same states as before.